In My Downloads, scrolled issue rows can lose their edition/date line after an undated issue's row is reused. Tapping a row's favourite star updates the database but leaves the star as it was when that row is drawn again. Each row should always show its own issue's date and current star.

In getView of IssueAdapter, the date branch only sets the text of ed_data when the issue has a non-empty DataText. The else branch sets it INVISIBLE. Because convertView is recycled, a row that once showed an undated issue keeps ed_data hidden when it is reused for a dated one. The fix is to set it VISIBLE explicitly in the dated branch. FavPagesAdapter has the same pattern and needs the same line. The star click handler saves the new favourite state through datasource.updateFavIssue(issue). The icon, though, is drawn from the Issue held in the view's tag, which is probably a separate object. So a redraw puts back the old star. Copying getFavority() onto the tagged Issue keeps the two in step without reloading from the database.

A test should render rows with both adapters. It should reuse one convertView, first for an undated issue and then for a dated one, and check that the date is visible. It should also toggle the star and redraw the row, then confirm the icon matches the stored favourite.